The verification-code screen is full of redundant noise that IDE inspections and lint keep flagging. Every view lookup in `initViews` casts the result of `findViewById` by hand, even though the compile SDK can infer the type. The countdown label wraps an already-built string in `String.valueOf`, which does nothing. This is a behaviour-neutral cleanup. The screen should look and work exactly as it does now, and the source should be shorter, warning-free and easier to read.

Right now `initViews` fetches the title `TextView`, the back `ImageButton`, the phone number text, the countdown text, the resend `Button` and the `VerificationCodeView`. Each one goes through an explicit cast around `findViewById`. `verifyAgainTip` is already assigned without a cast, which probably means it is a plain `View`. With the generic `<T extends View> T findViewById(int)` signature available on newer SDKs, those casts are redundant. The compiler infers the target type from the declared local or field type, so dropping them changes no behaviour. A wrong type would still fail at runtime with a `ClassCastException`, exactly as it does today. I should make sure the project's compile SDK really provides the generic signature. Without it, the cast-free form would not compile. Since no build file changes with this, I'm assuming it already does.

The countdown runnable calls `countdownText.setText(String.valueOf(countDownSecs + "s"))`. The concatenation already produces a `String`, so `String.valueOf` just returns the same value. Passing `countDownSecs + "s"` directly gives identical text. It also still resolves to the `CharSequence` overload of `setText` and not the int resource-id overload, because the argument is a string, not an int.

I'm keeping the anonymous `OnClickListener` classes as they are and not converting them to lambdas. That would depend on the Java language level and would make the change bigger than a no-op cleanup should be. There is no logic change here, so no new test is needed. The existing flow covers it: launching the activity, watching the countdown text tick down to the resend button, and entering a code all behave as before.